The stream-copying code in the importer, exporter and backup manager repeats a hand-written buffer size of 8192 in many places. The magic number should go away so every copy uses the standard library's default buffer size, with no change in behaviour.

Right now the importer copies the picked zip into a temp file with `input.copyTo(it, 8192)`. The hashing loop allocates `ByteArray(8192)` by hand and reads media into it. The same literal shows up in the exporter's `addToZip` and throughout `BackupManager`, in backup writing, zip building and restore extraction. Kotlin's `copyTo` already defaults to `DEFAULT_BUFFER_SIZE`, which is 8 KiB, so passing 8192 explicitly only adds noise, and a future edit could easily leave the call sites disagreeing with each other.

So I drop the second argument from every `copyTo` call. In the hash loop, which has to manage its own buffer, I use `DEFAULT_BUFFER_SIZE` instead of the literal. I considered a private constant in each file, but that would just spread new names across three files where the stdlib one already exists. Buffer size never shows up in the output, so hashes, zip contents and extracted files should stay byte-identical. An import/export round trip, plus a backup/restore check that compares file contents and the computed hash against known values, should still pass unchanged.